On the advertisement list screen, drag-to-reorder misbehaves in two ways. First, merely picking up a row and letting it go without moving it still sends a reorder request to the server with whatever indexes were last stored, so a stray long-press can resend a stale move. Second, each time the list loads again (after a search or refresh), another drag handler is stacked onto the same list, so one gesture may be handled several times. Only a real drag that moves a row should reach the server, and the list should keep exactly one drag handler however often it reloads.

Right now the load callback builds a fresh ItemTouchHelper from createHelperCallback every time the advertisement data comes back and attaches it to advListview. Nothing detaches the earlier one, so each reload adds another helper, which is also one more item decoration, to the same RecyclerView. Separately, in the callback, onSelectedChanged sets mOrderChanged to true on every selection change before checking for ACTION_STATE_IDLE. So any pick-up-and-release, even with no move, ends up calling sendRecyDragIndexs with whatever indexes the last onMove stored.

For the duplicate helpers, I'll keep the helper in a field on the activity and only create and attach it when that field is still null. The RecyclerView and its adapter survive a reload, and the callback only closes over activity state (moveItem, orderListData, sortedArray), so a single helper stays valid. I could instead detach the old helper and attach a new one each time, but nothing needs a fresh callback, so attaching once is simpler and avoids re-wiring during a load.

For the spurious sends, mOrderChanged belongs in onMove. That is the only place a row really changes position, and it already resets orderListData and enables sortedArray. onSelectedChanged then keeps its existing check: on idle, if mOrderChanged is true, it sends the indexes and clears the flag. A press with no move never sets the flag, so nothing is sent. A drag that moves several steps sets the flag repeatedly, but still sends once on release. The javadoc on createHelperCallback and the inline comment that describes the old always-send behaviour need updating to match.

The test should reload the list, for example through a search that returns one row, and then assert that the RecyclerView still has exactly one item decoration, which is how ItemTouchHelper shows up. A second check worth adding is that selecting and releasing a row without an onMove makes no request to the drag-index endpoint.